When the members list can't load who the user follows, the failure is only logged. The rows are never redrawn, so the member list may not appear at all. Following or unfollowing a member fails silently when the request errors. When the server answers with an error status, the code reads a missing response body, and that probably crashes the adapter.

The member list should still appear when loading followers fails, with no one shown as followed. A failed follow or unfollow should tell the user with a short message. Error responses should never crash the screen.

Today `getFollowersAndRefreshUI` asks `getFollowers` for the follow list and calls `updateUI` only in `onSuccess`. In `onFailure` it just writes a log line. That means the adapter never redraws on failure, and the list can sit empty or stale. The fix there is simple: call `updateUI` from the failure branch too. Rows then show with no one marked as followed, because the follow data never arrived. I'll update the comment above it to say that both outcomes redraw.

The deeper cause is how the Retrofit callbacks treat non-2xx replies. `onResponse` fires for those too, but `response.body()` is null, and every handler here calls `response.body().string()` right away. I'll handle this per call site:

- In `getFollowers`, I'll throw an `IOException` carrying "HTTP " plus the status code inside the existing try. The existing catch should then report it through the callback's failure path and reach the new redraw. I still need to confirm that the catch covers `IOException` and forwards to `onFailure`.
- The second fetch further down has nothing useful to report, so it just returns early on a null body.
- `followAccount` and `unfollowAccount` route a null body into their own `onFailure` with the same kind of `IOException`, then return.

Those two `onFailure` methods are empty today. I'll make them show a short toast on `mContext`: "Follow failed: " or "Unfollow failed: " followed by the throwable's message. Network errors and error status codes then reach the user through one path. I'm reusing `onFailure` rather than checking `isSuccessful()` and duplicating the toast, which keeps the message in one place. I could read `errorBody()` for a richer message, but the status code is enough for now. The doc comments on both methods should note that a failure is toasted. Retrofit delivers these callbacks on the main thread, so showing a toast there is fine.

Edge cases:
- A successful reply with a body still reaches the normal parsing path, exactly as before. I'm only guarding the null case.
- Calling `onFailure` from inside `onResponse` passes the same `call`. Nothing retries, so there's no loop.
- A follow that fails leaves the row's follow state as whatever the UI already set. Whether the row should revert deserves a separate look. I'm not changing it here.

The inbox screen gets a matching toast on its failure path as part of the same effort. Other screens with empty failure handlers probably deserve a look.

Tests should pin down four things:
- A failed or error-status followers request still renders every member with none shown as followed.
- An error-status reply to any of these calls does not crash.
- A failed follow shows a toast starting with "Follow failed: ".
- A failed unfollow shows a toast starting with "Unfollow failed: ".